In the call stack table, clicking in the header area to the right of the last column, where no column exists, can throw an exception instead of doing nothing. Separately, two places that measure text width get a Graphics object from the component and never release it, which leaks native graphics resources each time they run. Both should behave cleanly.

In the mouse listener's mouseClicked, I pass columnModel.getColumnIndexAtX(e.getX()) straight into columnModel.getColumn. getColumnIndexAtX returns -1 when the x position falls outside every column, for example in the empty space past the last column. getColumn(-1) then fails before the existing modelIndex < 0 check is ever reached, so that check doesn't protect anything here. I'll keep the view index in a local, return early if it is negative, and only then resolve the model index. The later model index check stays as it is. A test should simulate a click at an x beyond the total column width and confirm nothing is thrown and no handler runs.

The two sizing routines call this.getGraphics(), read the FontRenderContext, and measure mostTitle plus padding with getStringBounds, but never dispose the Graphics2D. That object is a fresh context that the caller owns, so I'll dispose it right after the bounds are computed. After that point only the Rectangle2D is used, so nothing later touches the graphics. getGraphics() can return null before the component is displayable. That is probably worth a look, but it is a separate issue.